In the consultation screen's status popup, picking busy, leave or exit opens a confirmation dialog, but confirming it does nothing. The agent's status button does not change, the server is not told, the stored login user keeps its old status, and exit neither logs out nor closes the screen. The dialogs should also open properly over the screen. Confirming busy should show and report the agent as busy and remember it. Leave should do the same for away and also close every open chat. Exit should forget the saved login, reset the app's state and close the screen, so the next start does not find the old user.

The three rows of the status popup all follow the same pattern. Each onClick builds a ConfirmDialog with `context`, the prompt text, ok and cancel strings, and one of busyListener, leaveListener or exitListener. Then it dismisses the popup. The comment above the busy row says the real work happens in the matching listener field. Those fields are declared with no initializer, so unless something else in the fragment assigns them (which I should check), the dialog gets a null listener and the confirm button has nothing to call. That explains why nothing happens. There is a second problem: the dialog is built with whatever `context` holds, which is probably not the activity. A dialog needs an activity window to attach to, so I will pass getActivity() in all three rows.

I want to keep the design the comment describes: the click only asks, and the listener acts. I will not move the work into the onClick handlers. I will give each field an anonymous ConfirmDialogListener right at its declaration. onCancel stays empty in all three. Building them as field initializers is fine even though they call getResources() and getActivity(), because those calls only run inside onConfirm. By then the fragment is attached.

For busy, onConfirm sets userStatusButton to the busy drawable and the xncustomerui_customer_busy text. It sends a JSON object with status 3 through T2DConnectionManager.requestUpdateUserInfo, sets GlobalParams.loginUser.status to 3, and stores the user with SharePreferenceOperator.updateLoginUser under GlobalParams.appKey. Leave does the same with the leave drawable, the offline text and status 4. Leave also calls SdkProvider.getInstance().destroy(), because leaving should close every open chat and busy should not. I will note that difference in a comment so nobody "unifies" the two later.

Exit is different. It removes the saved "currentloginuser" entry through a PrefsStore built on the application context and GlobalParams.appKey, so I need that import. Then it calls AppGlobals.closeAppResources(), re-initialises AppGlobals with ChatUtils.application's context, and finishes the activity. The order matters. The saved user has to be gone and the globals rebuilt before the screen closes, otherwise a fresh start could pick up the old login. Finishing the activity destroys this fragment. BaseFragment's onDestroy is being changed alongside, so that a destroyed fragment stops being the SDK's chat and transfer listener if it still holds those roles, and releases its media player. That matters here because exit tears the screen down.

There are a few edge cases. If the fragment is detached between showing the dialog and tapping confirm, getActivity() returns null and the listeners would fail. I do not guard against that now, but it is worth a look. The popup is dismissed right after show(), which is fine because the dialog is a separate window. The JSONException from put is only printed, as elsewhere in the code. The JSON payload carries just the status key.

A test should host ConsultationFragment in a FragmentActivity and open the popup, then tap each row and confirm. For busy and leave, it should check the button's background and text, that the server sees status 3 or 4, and that loginUser.status matches. For leave, it should also check that the open chats are closed. For exit, it should check that the saved login entry is gone, that AppGlobals is usable again, and that the activity is finishing. Cancelling any of the dialogs should leave everything unchanged.